The connector and activation classes in the sequence diagram editor each use their own names for the same operations. One calls the connector's point list one thing and another calls it something else. Finding or creating a child activation on a lifeline, reading the lifeline's vertical offset and reaching the owning diagram also go by different names in different classes. The resizable self-connector still uses its own older set. I want every class to call each operation by one shared name, with no change in behaviour. Then code that moves between these classes reads the same everywhere and is easier to maintain.

Right now `ResizableConnector`, which extends `ActivationBar`, reaches its bend points through `getPointList()`. It asks a `StepContainer` for an activation with `findActivationAt`, or makes one with `createActivationAt`. It gets the container's vertical offset from `getTopY()` and its diagram from `getOwnerPane()`. The sibling classes each use other names for the same things. `ElbowConnector` uses `getPoints()`. `ActivationBar` uses `findNodeAt`, `createNode` and `getOffset`. `LinkEditTool` uses `nodeAt`, `getTop`, `getSourceNode` and `getDiagramPane`. Nothing is broken as such. The names have simply drifted apart, so the same idea is spelled four ways depending on which class you open.

The shared vocabulary I'm settling on is `getPath()` for the point list and `findChildAt` / `createChild` for child activations. The offset to subtract is `getParentOffset()`, and the owning diagram is `getDiagram()`. In this class every call site moves over: hit testing, `setStartY`/`setEndY`, the release handling that binds the in and out activations, `onStart`, the spacing check, `notifyClick`, `handleClick`, and the code that rewrites points 1 and 2 before firing the released event. The other connector and tool classes need the same move, or the build fails.

I could add the new names as delegating aliases and leave the old ones in place. That would leave two spellings alive, which is exactly the confusion I want gone. Instead I'm doing a straight rename. I keep the surrounding logic as it is: the `instanceof StepContainer` and `instanceof SequenceDiagramPane` checks, the find-then-create fallback, and the `updateLinks`/`initExtra`/`relayout` sequence on the pane.

The arithmetic is where this could quietly go wrong. Every lookup passes an absolute Y minus the container's offset, such as `getEndY() - rs.getParentOffset()`. The rename only holds if the new offset accessor returns the same value that `getTopY()` returned here. Otherwise activations would be found or created at the wrong height. I need to check that the container's implementation really is the same quantity under its new name. The same goes for `findChildAt` returning null on a miss, since the code creates a child only in that case. In `ActivationBar` the post-binding calls also move to `checkOverlaps` and `repaint`. Whether those match the old `updateLayout`/`refreshLayout` pair still needs a look. I won't assume it.

Some behaviours must stay exactly as they are. `setStartY` and `setEndY` sync point 1's or point 2's y only when the path has exactly four points. `onStart` pads the path to four points before enforcing minimum segment spacing, because the spacing check reads points 0 through 3. `hitTest` tests point 1 before point 2, so point 1 wins when they overlap. Dragging one handle copies its x to the other handle. The self-call case, where source and target are the same `StepContainer`, still finds or creates the in-activation at the start Y.

A test should pin these down. Start a connector with fewer than four points and check that it ends up with four. Check that start and end Y changes land on points 1 and 2, relative to `getY()`. Release a connector over a lifeline and check that it binds to an existing activation at that height, or creates exactly one new one when none exists, with the offset subtracted. A release inside a sequence diagram should trigger a relayout, and one outside it should not. Before that, a plain compile across the project is the first check, since any caller still using an old name will show up there.